The login screen decides where to send the user after a successful login by comparing its intent extra against the bare numbers 3 and 2. Nothing ties those numbers to the tabs in the main activity, so it is easy to get them wrong. The check should use named tab values, with the same navigation behaviour as today.

Right now initView reads intentType from the INTENT_NAME extra and falls back to 3. When the handler gets MSG_WHAT, it hides the progress bar. If intentType is 3 it calls MainActivity.getInstance().goHome(intentType). If it is 2 (the cart, according to the comment) it calls goHome(2). Then it finishes. The numbers are meaningful only inside MainActivity. I plan to refer to MainActivity.TAB_PER_CENTER and MainActivity.TAB_CART, which probably equal 3 and 2. I need to confirm those values so the default and both branches act the same as before. Defining local constants in LoginActivity would just create a second copy of the numbers that could drift, so using the ones owned by MainActivity is better.

The callers that start LoginActivity with INTENT_NAME probably still pass raw integers, and they should be checked too. Any other intentType value still only finishes the activity without navigating. A test should cover three cases: logging in with no extra lands on the personal-center tab, the cart value lands on the cart tab, and an unrelated value just closes the screen.